The ScheduleChecker interface's isInSchedule method and its Javadoc say it decides whether a camera's schedule covers a time. Its implementation in HikRecordSearch actually searches the camera's recordings on the device between two times. The name and docs mislead callers, so they should describe the real behaviour.

Today ScheduleChecker declares isInSchedule(iType, camera, calendar, calendarNow). Its comment talks about schedule membership and "current time". HikRecordSearch implements it as a recording search over startTime to endTime and returns true when recordings are found. ScheduledAdPlayer calls it with a start and end calendar. So the interface contract does not match what the code does. I am renaming the method to searchRecordings and rewriting the Javadoc. The two calendars become start and end times, iType becomes a login id, and the return value says whether the search ran. I keep the parameter names so only the method name changes for callers.

I could keep isInSchedule as a deprecated alias, but that keeps the misleading name alive. A clean rename lets the compiler find every call site. HikRecordSearch and ScheduledAdPlayer need updating, and any other implementers or callers probably do too. StreamController's startStream and stopStream have the same problem: the bodies load and push stream settings. I rename them to loadStreamSettings and saveStreamSettings, along with the cache comment that lists them. Tests should confirm the renamed methods behave as before.